In NpsChecker, the method that processes the survey fetch result is named as if it only handles errors. It also routes successful responses to handleSurveyResult, so the name misleads readers. Its name and Javadoc should describe what it actually does.

Right now onSurveyFetched logs the result and passes both the error and the response to handleSurveyError. Despite that name, the method checks whether the response is non-null and the error is null, and if so calls handleSurveyResult. Only otherwise does it go on to error handling. Its Javadoc even opens with "Despite its name", which shows the name is the problem. The honest fix is to rename it to handleSurveyResponse, since it reacts to every outcome of the fetch. The other option would be to split the success branch out into onSurveyFetched, but that changes control flow. A plain rename keeps behavior exactly the same.

The only caller in this file is onSurveyFetched, and it must switch to the new name. The method is private, so probably nothing outside the class refers to it. A quick search to confirm is still worth doing. The Javadoc note that npsBatch is assumed non-null stays, because the body still reads npsBatch.getBatchId() before branching. No new test is needed beyond making sure the existing success and error paths still pass.